The two `createAlertDialog` overloads in `TcAlertDialogFactory` name their title parameter `titleError`. That suggests they only build error dialogs, but the value is just the dialog title for any alert. The misleading name confuses callers and anyone reading the code. The parameter name should describe what the value is, without changing what either overload does.

Both overloads of `createAlertDialog` take the title as `titleError`, one as a String and one as an `@StringRes int`. Each returns null for a null context, and otherwise passes the value straight to `builder.setTitle` on a `TcAlertDialog.Builder`. Nothing in either method treats it as error-specific, so the name just carries an assumption about how callers use the dialog. I am renaming it to `title` in both overloads and in both `setTitle` calls. I am not adding a new overload or another error-specific variant, because the factory is already generic. This fits a wider cleanup where `AlertDialogDelegate.showAlertDialog` renames its first parameter from `iconId` to `layoutId`.

A parameter rename in Java leaves the signatures unchanged, so callers compile as before. Positional arguments keep their meaning, and the null-context early return, the empty-button handling in the String overload and the always-both-buttons behavior of the resource overload stay as they are. I should probably search for references to `titleError` in comments or javadoc elsewhere. No new behavior needs testing. At most, an existing test confirms that the title passed in still ends up as the dialog's title for both overloads.